Event template payloads throw away their `event_id` and `url` values. Parsing reads them, but callers can't get at them afterward, so code that renders or acts on an event message has no identifier or link to use. Parsed event payloads should expose both values.

Right now `EventPayload.parse` runs the base `parseFromJson` and returns null if that fails. Then it checks for the "event_id" and "url" keys, and when the value is a JSON primitive it calls `getAsString()` and drops the result. The values are fetched and never stored, and the class has no field to store them in. I'll add two nullable public String fields named `event_id` and `url`. The snake_case names match how the test reads `payload.fall_back`, so they fit the other payload fields. `parse` will assign into them.

The primitive-only guard stays. An object or array under either key is still ignored and leaves the field null, and a missing key also leaves it null. A numeric primitive becomes its string form. The test should parse a payload carrying event_id "e1" and url "u" and assert both fields, next to the existing type, fall_back and version checks.